The PDF reader's "more info" fragment (catalog and bookmark menu) does not build. Its listener field, the static getListener accessor and the cast in onAttach all refer to a callback type written as BookPdfMoreInfoFragment$OnBookMoreInfoFragmentClickListener, and no such type is declared in source. Host activities therefore cannot be wired to it. The fragment needs a real callback contract that hosts can implement, covering three events: an outline (catalog) item tap, a bookmark tap, and a request to close the menu. Several other fragments, views and adapters have the same problem.

Right now the fragment keeps its host in a private field typed as BookPdfMoreInfoFragment$OnBookMoreInfoFragmentClickListener. It exposes that field through the static getListener for the list and dialog listener classes. In onAttach it casts the activity to that type, and if the cast fails it rethrows a ClassCastException saying the activity "must implement OnBookMoreInfoFragmentClickListener". The dollar-sign name is unclear and resolves to no declared type, so none of this compiles. The callback contract itself is missing.

I'll declare OnBookMoreInfoFragmentClickListener as a public interface nested in BookPdfMoreInfoFragment, and refer to it everywhere with the ordinary dot form. It needs three methods: OnOutlineItem(OutlineItem), OnBookMarkBean(BookMarkBean) and closeMenu(). A single top-level interface shared between readers won't work. TxtBookMoreInfoFragment needs an interface with the same simple name, but its catalog callback takes a TxtCatalogBean instead of an OutlineItem. Nesting each interface in its own fragment keeps the two apart, and it matches how the code already names the type and how the error message refers to it. The same fix applies to CommonDialog, PopuTypeSelectionView, EditTextFragment, ImageFileExplorerGridAdapter, RecordingAudioFragment and the Txt fragment.

The onAttach guard and its message stay as they are. I still need to check that each PDF host activity implements the nested interface, with exactly these method names and parameter types. I also need to check that callers of getListener only use these three methods. A test should confirm three things: attaching to an activity that implements the interface makes getListener return that activity; attaching to one that doesn't throws ClassCastException with the existing message; and catalog taps, bookmark taps and close requests reach the matching callback.